FollowItemBinding's constructors take the binding component as a parameter of type `ec`, an unclear name that doesn't match the data-binding API. They should take the standard DataBindingComponent type, consistent with the other binding classes, so the class builds and is called like the rest.

Today both FollowItemBinding constructors declare the component parameter as `ec`. The two-argument constructor passes it to mapBindings with 7 slots and then delegates. The three-argument one hands it to the superclass with 1 observable field. It is unclear what `ec` is. mapBindings and the base binding constructor belong to the data-binding library and most likely expect androidx's DataBindingComponent, so this name is the mismatch. Other binding classes are being retyped the same way. I want to import DataBindingComponent and use it for both parameters.

I'm only changing the type. The slot count, the include and view-id tables, the observable count and the casts on bindings indices all stay as they are. Callers passing null still work because DataBindingComponent is a reference type like `ec`; only the two-argument constructor carries the @Nullable annotation. Anything that builds this binding with a value typed `ec` still needs a look. A test should inflate the item layout through the binding with a null component and check that the bound views are non-null.